The inverse pose kept by the pose tracker stops matching the forward pose during interactive manipulation. When a rotation turns about a non-zero offset or a selection centroid, the stored inverse ends up with the wrong translation. In hyperbolic geometry, translating applies the same boost to the inverse as to the forward pose instead of undoing it. The rotate-drag branch also runs on into shared code after the switch. As a result, anything that relies on the inverse, such as mapping screen picks back into the model, drifts. After any drag, forward times inverse should be the identity again.

In the general-rotation path, forwardStep is built as a rotation about a point: subtract offset, rotate by R, add offset back. That gives a translation column of o − R·o. The inverse is then made by transposing the whole 4×4 and moving the old bottom row back into the last column. That yields the right rotation part (R^T), but it reuses o − R·o as the translation. The correct inverse translation is o − R^T·o, and the two agree only when R·o equals R^T·o, for instance when o is zero or R is symmetric. The centroid-based rotation further down repeats the same shortcut with centroid, so both need the same fix. I'll keep transposeFrom for the rotation block, zero the bottom row, and compute each translation entry directly as offset_i minus the sum over j of inverseStep[i][j]·offset_j. At that point inverseStep[i][j] already holds R^T. This is cheaper than a general matrix inversion and states the intent plainly.

The hyperbolic translate branch has a worse version of the same problem. The comment there already admits that a boost is symmetric and that its transpose is not its inverse. Because the block is symmetric, transposeFrom just copies the single-boost forward delta, so the inverse pose moves the same way as the forward pose. For a single boost, the inverse is the same block with the opposite parameter, so I'll call setHyperbolicBlock on inverseDelta with −translateSum. For s == 11, forwardDelta is the axis-3 boost times comb (probably the axis-2 boost set just above). Its inverse is the opposite boosts in reverse order: the axis-2 boost at −translateSum times the axis-3 boost at −translateSum. I'll overwrite comb with the negated axis-2 block and left-multiply it onto inverseDelta. That reuses comb, so I need to confirm nothing later in the branch reads comb expecting the forward block. I also need to check that multiplyLeft really means comb·inverseDelta, since the order matters.

Case 1 ends with a break, after inversePose has already been updated with baseForward. Control then probably reaches common code after the switch that applies the deltas a second time or otherwise disturbs the poses. Returning there instead keeps the rotation update self-contained. I should still check that no needed bookkeeping, such as a repaint or a listener notification, lives only after the switch.

Tests should check that forwardPose times inversePose is the identity within a tolerance after each drag mode. The cases are a rotation with a non-zero offset, a centroid rotation with a non-zero centroid, and hyperbolic translations for s == 11 and the single-boost case with non-trivial translateSum. A zero-offset rotation should behave as before, as a regression check.